Across the pull-to-refresh screens, the coupon screen included, the refresh container is driven through single-letter calls such as c() and d(). It is unclear what these do, and they do not match the pull-to-refresh library's public method names. The project should use that library's documented calls, so it builds against the library and a reader can see where a refresh starts and where it ends. The screens should behave exactly as they do today.

In the coupon fragment, mPtrFrame.c() runs at every point where a load finishes. That covers the template success and error callbacks, the coupon-package and card error callbacks, and the else branches where no request is made. Each of those also resets its loading flag. mPtrFrame.d() runs inside a Runnable posted with a 100 ms delay to start a refresh from code. It is unclear what the bare letters mean. From where they are called, c() is the "refresh complete" call and d() is the "start refresh" call. The library exposes these as refreshComplete() and autoRefresh(), so I'll call them by those names. The other pull-to-refresh screens use the same calls, and each call maps one to one.

I'm only renaming. The order of calls stays the same, and so do the flag resets and the adapter clearing around each call. I'm not changing which paths end the refresh. A cleanup that moved the completion call into a shared helper is tempting, but it would mix a behavioural refactor into a rename. The 100 ms postDelayed wrapper also stays as it is.

The other screens need the same treatment, or the build stays split between the two naming styles. In one activity, a(true) becomes autoRefresh(true) and a(header) becomes addPtrUIHandler(header). I should make sure the project depends on a release of the library that really has these public methods. I also want a search for any leftover one-letter calls on PtrFrameLayout. A test should confirm two things. The refresh header should appear on its own shortly after the coupon screen opens. It should also collapse both when loading succeeds and when it fails, including the branches where no request is sent.